The widget code rebuilds event start and end dates from a day count after 1 January 1973, but it uses a bare 0 for the month. A reader has to recall that Calendar months start at zero. January should be written so that its meaning is plain at a glance.

In WidgetViewFactory, dayStartInstance and dayEndInstance are each cleared and then set to year 1973, MONTH 0 and DAY_OF_MONTH 1. After that, elemento.diaInicio or elemento.diaFinal is added as days of year. The end instance then sets MINUTE from elemento.horaFinal, and a comment says the start does the same with horaInicio, relying on leniency so that 570 becomes 9:30. The literal 0 is correct, because Calendar months are zero-based. It still invites a "should this be 1?" misreading, and "fixing" it that way would shift every widget date by a month.

I am replacing the literal with Calendar.JANUARY, which equals 0. Behaviour does not change, and no one has to count months to read it. I am not moving to another date API, because that would touch the lenient minute rollover the comment depends on. Other places that build dates from a bare number should get the same treatment, namely WidgetViewsFactory's set(1973, 0, 1) and the DAY_OF_WEEK numbers in OpcionesActivity. A test should pin that diaInicio 0 with horaInicio 570 still yields 1 January 1973 at 09:30.